The check that a dashboard movie tile shows the title of the movie it opens currently lives in the dashboard tests. It walks the whole Add More flow: pick the Movies widget, order it, return, then tap a tile with a hard-coded title. That is slow, brittle, and ties the dashboard tests to the Add More test's internals. The same guarantee should come from the movie details test, and the Add More test should stand on its own.

Today the Add More test exposes a static `open(DashboardActivity)` helper. It dismisses the prompt, opens the menu, taps Add More and waits for the list adapter. Two tests use it: `chosenWidgetsAreOrderedAndSaved` and the dashboard test `anAddedMovieTileShowsTheTitleOfTheMovieItOpens`. That dashboard test depends on a lot of incidental detail. Movies has to sit at index 11 of the widget list. It has to go through `AddMoreOrder`, fake the activity result, and then look up the tile by the literal "The Long Road". Any reordering of widgets or change to the fixture breaks it, even when the title behaviour is fine.

The movie details test already taps the dashboard poster's parent and lands in `MovieDetails`, where it reads the `txt_name` title. So I add one assertion there: that title equals the dashboard's `txt_tittle` text. The id's unusual spelling is whatever the dashboard layout uses. This pins the property that matters, that the tile and the details screen agree, without a fixture title or a widget index. I then delete the dashboard test. Its imports probably need a look for leftovers. `open` would then have a single caller, so I fold its steps back into `chosenWidgetsAreOrderedAndSaved`. I keep the DeviceID preference write before the dashboard opens and keep the wait for the adapter before the count assertion.